The doc comments on the splash tests in SplashTest open with labels like "A1:", "A2:" and "A2 and issue 3:". These point at an outside checklist and issue numbering that a reader of the test file cannot follow. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

The three tests `applicationInitialises`, `firstLaunchShowsStartImageAndAcceptingPrivacyOpensHome` and `refusingClosesAndAnAcceptedUserSkipsThePopup` each have a one-line Javadoc. Each one starts with a tag ("A1:", "A2 and issue 3:", "A2:") before the real description. Those tags only mean something to someone holding the list they came from, and that list can move or be renumbered. The sentence after each tag already says what the test pins down: the init finishes with a notification channel and TTS, the privacy popup's accept opens the home tab, refusing stores "0".

I'll drop just the prefix and capitalise the first word, leaving the rest of each sentence as it is. Nothing in the test logic changes, so behaviour and results stay the same. Other test files probably carry the same kind of labels, so they still need a look and the same cleanup to keep the style consistent. No new test is needed because this touches comments only.